The sound playback code names the log-scaled quantity it subtracts from 1 as `log1`, which says nothing about its role. It should be renamed so readers immediately see it is the attenuation applied to the playback volume, matching similar naming cleanups elsewhere.

Before playing, the code takes `maxVolume - volume`, divides its natural log by `ln(maxVolume)`, and stores the result as a Float in `log1`. It then sets `volumeLevel` to 1 minus that value and passes it to `mediaPlayer?.setVolume` for both channels. The comment above already describes the value as something that lowers the level as the system volume drops: volume 0 gives 1 and level 0, volume 3 with max 7 gives about 0.71, and volume 6 gives 0 and level 1. So `attenuation` is the honest name, and `log1` only describes how it is computed.

This is a rename and nothing more. The computation, the Float type, the use in `volumeLevel`, and the `isLooping` and `start()` calls stay exactly as they are. Because the variable is local, no other code should need to change. A test, if one is wanted, only needs to check that the same volumes still produce the same levels as the comment's examples, which confirms that behaviour has not moved.